The error consumer for the devotion list screen reports failures through a helper called `e_2.d`, and nobody can tell from that name what it does. The other call sites are moving to one clearly named crash-logging entry point, and this consumer should use it too. Logging behaviour must not change.

When a load error comes in, `AllListErrorConsumer.accept` casts the error to a Throwable and passes it to `e_2.d(t, "")`. After that it checks `dataList.size() == 0` on the activity to decide whether to show the empty view. The only trouble is the call itself: `e_2` is imported from `f.q.a`, and the name says nothing about where the throwable goes. Other classes, such as the audio presenter, the remind notifier and the ad loader, are being moved to `CrashLogger.logException` with the same arguments. I'll keep this file consistent with them rather than leave one caller on the old helper.

The change is small. I swap the import for `app.log.CrashLogger` and replace the call, passing the same throwable and the same empty message. The empty-view condition stays as it is, so earlier pages still stay visible after a failed load. A useful test feeds an error into `accept` with a non-empty list and with an empty list. It should check that the exception reaches the logger exactly once and that the empty-view decision is unchanged.